The expense-claims list response still types its entries as LanteRixResponseDto2, an unclear name for what is really a single expense claim. The element type, and everything built around it, should be named for expense claims so the reimbursement code reads correctly and is easier to maintain.

AllExpenseClaimsResponseDto2 holds a public final list field and a getList() accessor, both typed List<LanteRixResponseDto2>. Its childSerializers slot 0 decodes that list with an ArrayListSerializer over LanteRixResponseDtoSerializer.INSTANCE, and the remaining five slots stay null. The only thing wrong is the name. The element is an expense claim, and the LanteRix prefix says nothing about that, so both the field and the getter should be typed List<ExpenseClaimResponseDto2>.

This is a rename, and it has to happen across the whole project at once or nothing compiles. The element class itself, the serializer's deserialize return type, its cast in serialize, its reads of the serializers array, its constructor call and its comments all have to move together. The same goes for LanteRixTypeUI, which becomes ExpenseClaimTypeUI in SelectionCallback, ExpenseTypeSelectionListener and ExpenseTypeDialogFactory, and LanteRixFilterFragment, which becomes ExpenseClaimFilterFragment. I am leaving the serializer's class name, LanteRixResponseDtoSerializer, untouched here to keep the change small. Serial names and the element order must not change, so the wire format stays the same. A test should round-trip a paged response and check that the elements decode as ExpenseClaimResponseDto2 with all seventeen fields intact.